Several Robolectric test classes for the app each keep their own private copies of the same small helpers: clicking a view and letting the animation settle, confirming the latest alert dialog, reading a TextView's text by id, and counting a buyer's rows in the local cart. The shopping cart tests and the cart dialog tests duplicate these. The launch example repeats looper idling and text collection by hand. The copies can drift apart, and each new test has to paste them again. These helpers should be shared by every test, with no change in what the tests check.

Right now ShoppingCartFragmentTest defines four private statics or instance methods at the bottom of the class. tap calls performClick, then Host.runFor(500), then returns Host.lastWindow(). yes casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog, clicks BUTTON_POSITIVE and runs for 500 ms. text casts findViewById to TextView and returns its string. cartRows opens a DatabaseManager on the test's context, counts getCartItemsByBuyer and closes it. CartDialogTest carries the same tap and text, with the same dialog imports. Host already owns runFor, runUntil, lastWindow, shown and texts, so these helpers belong there next to them.

I plan to move all four into Host as public statics with the same bodies. Then I switch every call site in both test classes to Host.tap, Host.yes, Host.text and Host.cartRows. I'll keep openCart, putInCart and cartRow local. They are specific to this test class, and cartRow returns a parsed row the other tests don't need. In Host the bodies call runFor and lastWindow directly, since they are now in the same class.

One detail is cartRows. The local copy used the test's context field, which is an instance field, so it couldn't be static as written. In Host I'll open the DatabaseManager on RuntimeEnvironment.getApplication(). That is probably what the test's context is anyway, so the count should not change. I'll write the AlertDialog, ShadowDialog, DialogInterface, Cursor, DatabaseManager and RuntimeEnvironment references fully qualified inside Host rather than growing its import block. TextView is used bare there, which probably means Host already imports it; I still need to check that it compiles. The alternative is a shared base test class. That would force inheritance on unrelated tests and wouldn't suit the static openCart-style helpers, so static methods on the existing Host utility are the lighter fit.

After the move, the test classes no longer need the DialogInterface, AlertDialog and ShadowDialog imports, and I'll drop them. Cursor and TextView stay in ShoppingCartFragmentTest, because cartRow still reads a cursor and the edit test still calls setText on the note field. In CartDialogTest I'll remove the same three imports and update each tap and text call, including those in theCountNeverGoesBelowOne.

LaunchExample has the same kind of duplication. It idles the main looper in a loop of 30 steps of 100 ms with 20 ms sleeps, and it has its own recursive collectTexts that walks shown TextViews. I'll replace the loop with Host.runFor(3000) and the collector with Host.texts(root). That lets me drop the ViewGroup, TextView, ShadowLooper and TimeUnit imports. I'm assuming Host.texts skips hidden views and empty text the way collectTexts does; I need to confirm that before relying on the printed output. I also need to check that runFor advances the looper comparably without the real-time sleeps.

No new test is needed, because this is a pure refactor. The existing tests are the check. After the move, every ShoppingCartFragmentTest and CartDialogTest case should pass unchanged, with the same assertions on counts, notes, badges and cart rows. In particular, the delete flows that rely on Host.yes confirming the dialog should still leave cartRows("3") at 0. The failed-checkout case should still find 2 rows.